Our Robolectric UI tests keep their own private copies of the same screen-driving steps: finding a shown view by its text, clicking it, collecting the visible text fields, and letting the looper settle before moving to the next activity. These copies have already drifted apart. A new social sign-in test needs the same steps. The shared test host should offer them once, so every test drives screens the same way.

Right now AppHost.next only builds whatever activity the given one started last. SignInTest wraps it in a private next that first runs the looper for 1500 ms. It also keeps private edits and click helpers. AccountTest has its own viewWithText, which calls single() on every match and doesn't filter for shown views, unlike SignInTest's click. The upcoming SocialSignInTest would be a third copy. I'm moving viewWithText, click and edits into AppHost and standardising on the isShown filter. Hidden views that happen to share the text are probably why SignInTest filtered in the first place, and the filter is harmless for AccountTest.

For next, I'd rather give it a settleMillis parameter with a default of 0 than add a second function. Existing callers like AccountTest keep their current behaviour, and sign-in flows pass 1500. When settleMillis is 0, runUntil(0) { false } should return without running anything, but I need to check that. edits keeps its recursive walk: a view that isn't shown contributes nothing, and the fields come back in child order. Afterwards the private helpers and their imports come out of both tests, and the tests call AppHost directly. The existing sign-in, account and new social flows passing again is the real check.